In the per-source hourly preview, the hour row that has no curve segment shows its temperature through an older formatting helper. It should show the same text, in the same units, as the temperature display elsewhere in the app, so the preview stays consistent with the rest of the app.

When an item in PreviewHourliesAdapter has no curve, the code hides curveView, writes item.tempMin into tempTv through TemperatureFormat.formatTemperature, and makes tempTv visible. The app's unit settings live under app.settings. Pointing this row at UnitFormatter.formatTemperatureText brings the text in line with the user's chosen unit, so the preview should match other screens. I only swap the import and that one call. I leave the visibility toggling and the curve branch alone, and the curve keeps setCurveSteps(6).

I should still check that formatTemperatureText accepts the same type as tempMin and returns text that setText accepts. I also need to find out whether any other callers still depend on the old format package before I think about retiring it.

A test would bind a non-curve item and check that tempTv shows the formatter's output for tempMin under both a Celsius and a Fahrenheit setting, with curveView gone and tempTv visible.